On the change-phone OTP screen, showing the loading indicator more than once leaves earlier progress dialogs on screen that nothing ever dismisses. The resend countdown also keeps running after the fragment's view is gone. Only one loading dialog should ever be visible, and the timer should stop when the view is torn down.

Right now `showLoading(true)` builds a fresh `AlertDialog` with the progress layout every time and overwrites `loadingDialog`. Only the stored reference gets dismissed later. If loading is shown twice before being hidden, the first dialog is orphaned and stays up. The fix is to dismiss whatever `loadingDialog` holds before building the replacement. I could instead skip creation when a dialog already exists. But dismiss-then-replace keeps the current "new dialog each call" behaviour and just cleans up the old one, so I'm going with that. The safe call handles the first-show case where the reference is null.

Separately, `resendTimer` is never cancelled. After the view is destroyed its callbacks can still fire against views that no longer exist. I'll cancel it in `onDestroyView` before calling super. The matching fragment elsewhere needs the same two fixes. A test should call `showLoading(true)` twice and then `showLoading(false)`, and assert that no dialog is left showing.